MainActivity passes bare integer literals where Android defines named constants. getSharedPreferences gets 0 as its mode, and setVisibility gets 0 for "visible". One first-run check also carries a pointless "& true". Anyone reading the code has to remember that 0 means private mode in one place and visible in another, and that is error-prone when editing the card logic. I want these calls to state their meaning with the standard framework constants and lose the no-op operator. Behaviour stays the same, and the rest of the codebase should follow the same readable style.

In MainActivity, the card setup reads several SharedPreferences files with a literal 0 as the mode: "manual_flag_changes", and "general_data" three times. It then shows the translate card and the changelog card with setVisibility(0). The welcome-card branch tests getBoolean("firstRun", true) & true. Every literal here happens to match the intended constant: 0 is Context.MODE_PRIVATE for the mode argument and View.VISIBLE for visibility. The "& true" on a boolean changes nothing. So the problem is readability, not behaviour. The same 0 carries two unrelated meanings a few lines apart, and the reader has to decode both.

I'll replace each literal with its named constant and drop the "& true". That needs an import of android.content.Context; View is already referenced in this file. I'm not factoring the repeated getSharedPreferences("general_data", ...) reads into a field or into the existing PrefsHandler. That would be a behavioural refactor with its own risks, for example whether prefs reads the same file at the same time. Swapping constants keeps the edit purely mechanical. It also matches what I'm doing in CommandView, SettingsActivity (setVisibility(8) becomes View.GONE) and NativeTemplateAdLoader. In that last one, the comment explaining the 0 becomes redundant and the redundant cast can go too.

Edge cases: the conditions themselves must not move. The translate card still shows when there are several locales including "en", or when the "force_show_trans_card" flag is set. It also still needs "translate_card_hidden" to be unset or false. The defaults stay at false, false, true and false. A test should pin down the visible outcomes. With fresh prefs, the welcome card is VISIBLE and firstRun is then written false. The changelog card is VISIBLE unless "changelogCard_580_hidden" is true. The translate card is VISIBLE under the locale or force condition and otherwise keeps its layout default. Other literal-mode and literal-visibility calls elsewhere in the project probably deserve the same sweep.